Paging the staff quarterly performance list fails with a server error when the client asks to sort by a field the entity has but that does not map to a column, or sends a sort field without a sort direction. The request should instead fall back to the default ordering by id, newest first, as it already does for unknown field names. The same behaviour is wanted across the other list services.

In both paging methods the service looks up the requested sort field on HrmsPerformanceStaffQuarterEntity by reflection. It reads the column name from its TableField annotation and picks ascending or descending from getSort().toLowerCase(). Only NoSuchFieldException is caught, and that path falls back to orderByDesc on getId. A declared field without a TableField annotation makes getAnnotation return null, so calling value() on it throws a NullPointerException. A missing sort direction fails the same way at toLowerCase(). Neither case is caught, so the request errors out. Both failures happen before any orderBy call is made, so the wrapper is left untouched and the fallback can safely apply.

I could add explicit null checks for the annotation and the sort value. But the existing catch block already holds the right fallback. Catching NullPointerException there as well is the smallest change and keeps this block identical to the same pattern in the other service implementations, which need the same edit. A test should pass an unannotated field name, and separately a null sort, to both methods. It should check that each call succeeds and orders by id descending.